On a first load with no local data, the Political Science department screen starts its background store task before the JSON URL is set. That task reads strUrl, so it can fetch from an empty or stale address and leave the local table empty. The URL should be set before any task that reads it starts.

In the branch that builds the SQLite database and deletes previous data, the code starts StoreJSonDataInToSQLiteClass right away. Only after that does it create sqLiteHelper, find the progress bar and assign strUrl from the base string resource plus "PoliticalScience.json". Probably the store task reads strUrl from its background thread, as the note in Office_registrar says of its own copy. If so, it races with the assignment on the main thread and can see null. DownloadTask is safe because it gets strUrl as an execute argument after the assignment.

The smallest fix is to move the assignment so it runs right after DeletePreviousData and before the store task starts. I could pass the URL into the task's constructor instead, but the other department and office screens get the same reordering, so one pattern keeps them consistent. A test should check that on the first-run path the store task sees the Political Science URL, not null.